The not-started prediction card's pieces live in one catch-all prediction components file. That file also holds unrelated helpers, so the card is hard to find and change on its own. The team goal control and highlighted surface should sit with the card they belong to. The lambdas that redraw them should keep working.

Right now ScoreLambda redraws a team goal control by calling PredictionComponentsKt.TeamGoalControl. It passes the captured goalCount, primaryColor, secondaryColor and enabled, plus the composer and the adjusted flags. TeamScoreLambda does the same for HighlightedSurface. Both composables are moving into a file of their own for the not-started card. Since they are top-level Kotlin functions, their JVM owner class becomes NotStartedPredictionCardKt. I'm not adding a forwarding shim in the old file. The callers are few, and a stale alias would keep the catch-all file alive. So I change the import and the call owner in each lambda, and leave the arguments and flag handling untouched.

The scroll-to-page coroutine block in PagerScrollCallback is also being pulled out into its own ScrollToPageKt helper, and that caller needs updating too. Anything else that referenced PredictionComponentsKt still needs a look. A test should recompose each lambda and confirm the control renders with the captured values.